The kick/ban message box has two threading problems. Its ban countdown updates the button text and click action from a background timer thread, when UI changes should happen on the render thread. The short timer that clears the kick/ban flag also stays alive after firing, so every message box leaves a timer thread behind. Both should be fixed so the countdown is reliable and no threads leak.

Right now, building the MessageBox creates a `Timer` that runs a single task after 500 ms to set `Game.dialogs().kickbangot = false`. Nothing ever cancels that timer, so its thread outlives the task, and every box adds one more idle thread. The simplest fix is for the task to call `cancel()` on its own timer once it has reset the flag. That needs the local `timer` to be `final` so the anonymous TimerTask can capture it. The flag write still happens on the timer thread, which matches what happens today.

The ban countdown uses `timerb.scheduleAtFixedRate` with a first tick at 1000 ms and one per second after that. Each tick decrements `bantimer`, changes text and, at zero, calls `jailButton.onClick(okAction)` and `setText`, all on the Timer thread, as the existing comment says. Those are scene-graph changes racing with rendering. I will keep the timer as a once-a-second clock and wrap the whole tick body in `Threads.postRun`, so the same logic runs on the render thread. I could rewrite the countdown as a frame-based timer instead, but that is a bigger change. Checking and decrementing `bantimer` in the posted runnable keeps its reads and writes on one thread. `timerStarted` is still set inside the tick, so the `!timerStarted` guard behaves as before. It is probably worth a look at whether `postRun` could run a queued tick after the box is gone. A test should check that the countdown shows 2, 1, 0 for `bantimer` 3, that the button switches to `okAction` on the render thread, and that the flag-reset timer thread ends.